On another designer's profile, tapping 关注 stores the follow, but the button keeps its old label until the profile is opened again. The button should switch to 已关注 (or back to 关注 on unfollow) as soon as the server confirms, so the user sees the action worked.

Right now the followBtn click handler checks currentFollowStatus, where 1 means already following. It calls mViewModel.cancelFollow or mViewModel.follow with accountId, and the success callback only runs dealNumTxt to relabel the counters. Nothing updates the button itself. The stored state changes, but the label and currentFollowStatus stay as they were. That means a second tap probably sends the same request again. I want each callback to call userFollowBtnStatus with the new state first, 0 after cancelling and 1 after following, and then call dealNumTxt. That way the button, its label and the status the next click reads all come from one place. I'll also update the comment so it says what the callbacks now do.

The job 48 test for DesignerNewActivity should pin this down. After tapping 关注, it should wait until the follow is stored and the same button reads 已关注. Reopening the profile should still show 已关注.